The cache-file helper lives in a stray top-level `cache` package. Callers resolve a URL's local file through two differently named lookups. I want one helper under the resource cache package with a single image-path lookup everywhere, so saved downloads are always found again.

Many classes import `cache.CacheFileUtil` and turn a server URL into a local path. Most call `getCacheFilePath`, and `AlbumPreviewActivity` calls `getCachePath`. They then check for an empty result or an existing file before falling back to the network. `resource.cache` already holds `AppStorage`, so I am moving the helper there and giving it one path method, `getImagePath`. Keeping both old names would leave two lookups that could drift apart. Comments in `RssImageActivity` and `OcrManager` depend on the read path matching the write path. Every caller that saves, reads or deletes a cached file has to switch together, including the `GroupInfoFragment` copy and the channel deletions.

There are two edge cases. `AlbumPreviewActivity` checks `StringUtils3.isUrl` on the result, which suggests `getCachePath` could hand back the URL itself. I need to confirm the unified method covers that. `AttachmentVideoPlayer2` uses it for a video, so the name is misleading there and I should check that it still resolves a usable path. The comment in `RssRecommendSubscribeFragment` still names `getCacheFilePath` and needs updating. A test should check that the same URL yields the same non-empty path on both save and lookup.